In the news fragment, the field that counts load attempts is called `index`. That name suggests a list position or a page index, but the field actually tracks how many times posts have been requested since the last reset. Readers can easily mistake it for a position in the `mPosts` list or the pager. Rename the field so the name says what it holds and follows the fragment's `m` prefix convention for fields. Retry behaviour must stay exactly as it is.

Right now `index` starts at 0. `loadPosts` increments it on every call. The retry button's click listener resets it to 0, and so does a successful response with a non-null body. In the failure path, the code calls `loadPosts` again while `index <= 5`. Otherwise it stops refreshing and shows the network error. Starting from 0, a streak of failures therefore makes six requests before the error layout appears. The value never serves as a position, so `index` is simply a misleading name. That matters here because the same file also deals with list positions for `mPosts` in the click listener.

I'm renaming it to `mAttemptCount`. That matches `mCategoryId`, `mPosts` and the other fields, and it says plainly that it is a count of attempts. I considered a name like `retryCount`, but it would suggest the first request doesn't count, and the threshold comparison treats every call to `loadPosts` as an attempt. Every use has to move together: the declaration, the reset in the retry click listener, the increment in `loadPosts`, the reset on success, and the `<= 5` check. The comment about "index 1 to 6" should say "attempts 1 to 6" so it doesn't refer to a name that no longer exists. The field is private, so nothing outside the fragment should need to change.

The behaviour should stay identical, including the boundary. A test of consecutive failures should still see exactly six calls to `getPosts` before the error layout shows. A success or a retry-button press should still restart the count.